The class comment on CacheLayer says cached schema rows are kept per KeyProperties value, statement text and parameter values. The cache key also includes the connection's UseBulkAPI value, and the comment does not say so. That gap can mislead anyone reasoning about when schema results are shared. The comment should state every part of the key, and it should stop breaking lines at odd places.

The key is built from the connection value of each property listed in MarketoConnectorSetup.settings under ConnectorOption.KeyProperties, then connection.get("UseBulkAPI"), then the trimmed statement text and the parameters, all separated by '|'. The class Javadoc lists everything except UseBulkAPI. The only place that explains why it is there is an inline comment next to that append: the columns of Leads and the activity tables differ with UseBulkAPI. The Javadoc also has a stray line break after "so the", which leaves a short orphan line.

I'll rewrite the Javadoc so it names UseBulkAPI alongside the REST endpoint, statement text and parameter values, and reflow the sentence. With the class comment covering the point, I'll drop the inline comment above the UseBulkAPI append rather than keep both. This changes only comments and does not affect behaviour, so no test change is needed.